The progress indicator composables declare their layout measure policy with an opaque local type (`sa4`). That hides what the value actually is and makes the code hard to read or maintain. The local should be typed as the standard Compose layout measure policy, so readers see the real contract. This should match the same cleanup across the other layout call sites in the codebase.

In both progress indicator bodies, the box measure policy comes from `iu.d(...)`: once with `q56.o` and once with `q56.r`. The result is stored in a local typed as `sa4`, which tells a reader nothing. The value is then followed by the usual layout node setup: the composite key hash, the current composition local map, and the materialized modifier. What matters at the use site is only that it is a measure policy. The sibling screens (HomeScreen, ProfileSwitcherSheet, Utf8Codec, ContentLambda4) are being retyped the same way at their `iu.d` calls, so this file should follow.

I'm widening only the declared type to `MeasurePolicy` and adding that import. The calls and arguments stay unchanged, so behaviour shouldn't move. This only compiles if `sa4` is assignable to `MeasurePolicy`, and the other files assume the same for `iu.d`'s return. Still, I'll confirm that nothing later in these methods calls something specific to `sa4` on the local. The build passing is the main check, and any existing rendering or screenshot test of the indicators should stay unchanged.